Several Robolectric tests each copy the same setup that stands in for the splash screen: they clear Telmeno prefs and store the bundled domain.json under "key_domain". Some also carry their own route-waiting loop. Keep one shared version so the tests stay in step when this setup changes.

Right now HomeActivityTest's firstStart clears TelmenoPrefs' shared preferences, reads the bundled domain.json asset, and commits it under the "key_domain" key before it sets up TheRouter's content provider. YourFragmentTest and PopupCarControlActivityTest do exactly the same thing. The popup test also defines its own waitFor, which idles the main looper until TheRouter's route tables have loaded. The risk is that the key name and the asset name live as string literals in several places. If the splash screen changes how it stores hosts, each copy has to be found and fixed by hand.

I'll move this into a shared testing package, com.telmeno.testing, exposing saveBundledDomains(app) and waitFor. Each test then imports those instead of TelmenoPrefs. The helper has to keep the clear() and use commit() rather than apply(), so the prefs are written before the activity starts. The shared test module probably needs a dependency in each feature module's test configuration, which still needs checking. The existing tests themselves pin the behaviour: HomeActivity should still open, the car tab should still route to the account page, and the car-control popup should still send a signed-out user to sign-in.